In ErrorLogException.getErrorMessage, the message is first stored in a local variable, and that variable is only returned after the try/catch ends. This makes the control flow harder to read than it needs to be. The method should read plainly while its behaviour stays unchanged: it returns the built UploadErrorMessage, or null when building fails.

Right now getErrorMessage declares an UploadErrorMessage local with no value. The try block assigns the builder's result to it, and the method returns it after the try/catch. The catch already returns null, after handing the exception to com.hy.a.a.a.a.c.a_2.a. That means the temporary only carries the value past the end of the block. If I return the builder chain straight from inside the try, the variable and the trailing return both go away. Every path stays the same. A null video, or any throw from MessageBuilder or a_2.a, still reaches the catch and yields null. I'm keeping the catch as it is rather than narrowing it, because callers depend on getting null instead of an exception.

This is the same kind of tidy-up as the other small temporaries being inlined in IMFileUtils. Nothing else needs to change. A test should check two things. A valid video gives a non-null message carrying the title, id and URL. A null video gives null and does not throw.